In the AdMob ad adapters, some local variable names are misleading. In the interstitial's loadAd, the value from adRequest.getContext() is called `caller`. In the banner, the container is called `adReuseContainer`. Both names should say what the value is, so the show path is easier to read and maintain, and nothing about behaviour should change.

In AdmobInterstitial.loadAd, the value returned by adRequest.getContext() is held in a local named `caller`. When canShowNow() passes, that value is checked for being an Activity. If it is, it is passed to InterstitialContentCallback and to interstitialAd.show. Otherwise notifyShowError reports SHOW_ERROR. The name `caller` suggests whoever invoked the method, but the value is the request's context, and the existing comment already talks about "any other context". I want to rename it to `context` so the name matches the getter and the comment. The banner adapter gets the same treatment: `adReuseContainer` becomes `container`.

This is a rename only. The Activity smart cast, the order where the callback is set before show, and the error path all stay the same. Before renaming, I need to check that no other `context` in the enclosing scope, such as a class property, would be shadowed in a way that changes what gets resolved. Existing tests should pass unchanged. If a test is added, it should still confirm that a non-Activity context produces SHOW_ERROR and that an Activity context triggers show.